The alternating-time Gantt chart breaks when a day's window ends before it starts. This can happen when an end time such as Monday is set earlier than its start, a state the zone validator refuses but the model can still hold. The chart should stay visible with all seven days, showing that day as an empty window rather than failing to render.

Right now the part builds each day's bar as a SimpleTimePeriod running from the start time's milli-of-day to the stop time's. The existing comment already admits that a stop earlier than the start makes SimpleTimePeriod throw IllegalArgumentException. The validator rejects such values, but the part still gets handed the model and redraws it, so a single bad day can wreck the whole update. The second window, built from entries 2 and 3 of getTimeForAlternat, has the same risk.

I'll add a small helper that computes the stop millis. When the stop is before the start, it falls back to the start, so that day collapses to a zero-length window and the other days still render. I'm not going to swap the values or wrap past midnight. Either would invent a schedule the user never gave, and an empty bar is the honest picture of an invalid entry. Both constructions should go through the helper. The test should set the Monday end of entry 1 to 05:00 and call updateModel again. It should then check that the dataset still has seven columns and that the first subtask's start equals its end.